While a FITS frame is being normalized, the loader's progress code reads the normalization worker's progress through a `progressMonitor.getPercent()` accessor. That does not match how the worker reports its progress, so this part of the loader does not line up with the rest of the task code. It probably does not build, or it gives a wrong progress value. The same mismatch probably exists in the general image load task. The wanted outcome is that the progress bar advances smoothly through its band during normalization, from 83 up to about 87 or 88, before loading continues.

In each FITS branch the loader starts the normalization worker and polls it in a loop. It returns null on the cancel path. Otherwise it computes a step value as `(int)(normalizationWorker1.progressMonitor.getPercent() * factor + 83.0)`. The factor is 0.05 in the first branch and 0.04 in the other five. When that value differs from `lastProgress` and `AstroPixelProcessor.progressThrottle.allowUpdate()` allows it, the loader stores it and pushes it to `this.progress.setProgress`. The loader itself reports through a `progress` object with `setProgress`. So the reading side should probably mirror that with `progress.getProgress()` on the worker, and not go through a separately named monitor with its own percent accessor.

The general image load task has the same issue. It reads `temp.progressTracker.getPercentage()` in its 80 to 90 band, so I will change it to `temp.progress.getProgress()` at the same time. That keeps every loader reading a sub-task's progress the same way. I could add a `progressMonitor` adapter to the worker so the old calls keep working. I won't, because that creates a second view of the same state that can drift out of step. Reading the field that the worker already updates is simpler. Before settling this I still need to confirm that the worker actually exposes `progress` with `getProgress()` and that the other calling code agrees.

The scaling assumes `getProgress()` reports on a 0 to 100 scale, the same scale the loader uses for `setProgress`. On that scale the band tops out at 88 or 87. If it returned a fraction, the bar would barely move off 83, so I need to check its range. If it returns an int, the multiply still widens to double before the cast, so the arithmetic stays as it is. The cancel check, the `lastProgress` comparison and the throttle are all left as they are.

A test should run a FITS load through a normalization branch with a stubbed worker whose progress rises from 0 to 100. It should assert that the reported values start at 83 and never fall. It should also assert that they stay at or below 88 in the first branch and 87 in the others. A second case should cancel partway through and check that the loader returns null without any further progress updates. A similar check covers the 80 to 90 band in the general load task.